When confirming an unpack for a product sold by weight, the product's earlier loose amount is not folded back in correctly. The earlier loose count is used even for weight-based products, so whole units returned to stock and the remaining loose amount come out wrong. Weight-mode products should combine the earlier loose weight instead.

In SaleProductUnpackConfirmActivity the inventory is first computed by subtracting the temp sale count and temp unpack whole count from getInventoryCount(). Then, if getTempUnpackCount() is non-null, that earlier loose count is added to unpackInventory. The sum is split by unpackSpec: the floor of the quotient is added back to inventory as whole units, and the remainder becomes the new loose amount. That is right for count-based unpacking. A product whose getUnpackMode() resolves to SaleUnitType.WEIGHT, though, probably tracks its earlier loose quantity in getTempUnpackWeight(). Reading the count field means the wrong value, or nothing, gets folded in.

I'll pick the earlier loose value by unpack mode, weight for WEIGHT and count otherwise, and keep the same null check and folding arithmetic. That is simpler than duplicating the branch. I still need to check whether SaleUnitType.of handles a null or unknown mode, and whether the code that stores unpackInventory afterwards also writes to the weight field for weight products. A test should cover a weight-mode product with a non-null earlier weight and a null count, and confirm the whole units and remainder. It should also confirm that count-mode behaviour is unchanged.